After moving to the newer WSS4J library, CustomCrypto no longer loads its keystore through the old Merlin loading call. It must load the keystore using the store's password and the detected type, or the default supported types when the type is unknown, so signing and decryption keep working.

CustomCrypto currently puts the keystore type into the Merlin properties and then calls load with only the store's input stream. That relies on Merlin reading the type and password from properties and filling in its own keystore field. The rest of this upgrade follows new WSS4J signatures: getSecurityHeader no longer takes a WSSConfig, and WSDocInfo is built from the Document. So the single-argument load probably no longer exists or no longer sets keystore. Merlin's load that takes the stream, password, provider and type returns a KeyStore, so I assign its result to keystore. I pass store.getPassWord(), null for the provider, and kind, or defaultSupportedTypes[i] inside the fallback loop.

I keep the property puts. Other Merlin code may still read them, and that still needs a look. In the first branch kind can be null, so how Merlin handles a null type is worth checking. The fallback loop opens a new stream on each attempt and returns on the first success, which stays unchanged. Tests should load a known store with its password and check that keystore is non-null and its certificates resolve. They should also load a store whose type is not detected, so the loop has to find the right default type.